ContactUtils no longer builds against the reorganized shared helpers. The JSON key check, the empty-string check and the character parser's pinyin conversion it calls have been renamed elsewhere in the project, and the old names are gone. The contact parsers, the sort-letter update and the contact matcher need to call the current helpers so the app compiles again. Their behaviour must not change: which fields get filled, the "accouts"/"accounts" fallback, the "[]" hospital text, the order in which matchContact compares fields, and the sort letter a contact ends up with.

ContactUtils has several parsers that copy fields from a JSONObject into a ContactDetail: the first parser with the "accouts"/"accounts" fallback, the person parser that reads "id" directly, and parseContactWithSource. Each field except the person parser's "id" is guarded by CommonUtils.hasValue. Where a userId or id is passed to setJob, it is first checked with CommonUtils.isEmptyString. updateSortLetter turns the contact's text into pinyin with CharacterParser.getSelling. matchContact uses isEmptyString to pick the first non-empty field among location, nickname and department, then compares only that field.

The shared utility class is being consolidated into a new CommonUtils under common.util. Its key check is now hasKey and its empty check is isEmpty. CharacterParser also converges on a single toPinyin, which already replaces getPinyin in the contact chooser. The old names go away, so every call in this file has to move over. I rename the call sites directly rather than keep deprecated aliases. ConferenceJsonParser and the chooser activity move to the same names, and aliases would leave the project with two words for one check.

The risk is that a rename quietly changes meaning. I still need to read hasKey in the new CommonUtils and confirm it treats missing keys and JSON null the way hasValue did. If it only checks key presence, a null "name" or "email" would now reach getString and store the text "null" in the contact. Worse, a null "accounts" would reach getJSONArray, throw, and drop the caller into the catch with a half-filled ContactDetail. The same applies to isEmpty versus isEmptyString: null handling, and whether whitespace counts as empty, both decide whether setJob is called and which branch matchContact takes. I also need to check that toPinyin produces the same string getSelling did for mixed Chinese, Latin and digit input. The catalog letter and the "#" fallback in updateSortLetter come from its first character.

Some behaviour stays exactly as it is, and I must not tidy it along the way. The first parser checks "accouts" before "accounts". When neither address nor account is present it sets hospital to an empty string. It then falls back to the raw accounts text, which can be "[]", and does not clear it. The person parser still calls getString("id") unguarded, so a missing id still lands in the catch. The hospital checks still call getHospital().isEmpty() before the helper, so a null hospital would still throw first; that is existing behaviour I leave alone. The value updateSortLetter passes to the parser comes from a getter named isBlocked, which is an unclear name, but it is outside this task.

Beyond this file, any other caller of the old helper or parser names has to move in the same step, or the build stays broken. I will search the project for remaining uses of hasValue, isEmptyString, getSelling and getPinyin rather than assume the visible callers are all of them.

A test should pin down the parsers on JSON with each key missing, with the key present but null, and with an empty string, checking which ContactDetail fields end up set. It should cover "accouts" winning over "accounts", and an empty accounts array leaving "[]" in the first parser while the source parser clears it. It should check that a missing "id" makes the person parser return an empty detail. It should check that matchContact compares only the first non-empty field and returns false when all three are empty. Finally, it should check that updateSortLetter gives the same catalog letter as before for Chinese, Latin and non-letter input.